Several Robolectric tests answer a file picker in the same way, each with its own copy of the code. Each one takes the activity's next started-for-result intent and feeds back an OK result carrying a file URI. The ticket test and the business-form test both repeat these steps inline. Every test should answer the picker through one shared helper, so the pattern lives in one place and the tests read more plainly.

In the ticket reply test, I call shadowOf(activity).getNextStartedActivityForResult() just after the send icon is clicked and keep the IntentForResult. I then write a small PNG to the cache directory and call receiveResult with that intent, Activity.RESULT_OK and a new Intent whose data is Uri.fromFile(picture). BusinessTest's private pick helper does the same thing for a PDF. Since TestApp already holds the shared test utilities, I'm putting a static pick(Activity, File) there. It does those two shadow calls, and both tests call it. Keeping the PNG and PDF writing in each test is deliberate, because the file's content is specific to each test. The helper only does the part that really is the same.

One thing changes in the ordering. In the ticket test the pending intent is fetched before the picture is written, and afterwards it is fetched inside the helper. Nothing starts an activity while the file is being written, so I expect this to make no difference, though I'd confirm it. The helper still dereferences picker.intent, so a missing picker fails the same way as before, with a null dereference. Once the calls are gone, the imports for Activity, Uri and ShadowActivity in this file are unused and can go. Intent and shadowOf still need a check to see whether they are used elsewhere in the file. The existing assertions, that the reply text is listed and that the server returns the reply message, stay as they are and already cover this behaviour.